File-type icons are picked in several places, including both adapters, the file manager list and the share screen, by switching on bare integers returned by FileUtils.getFileType, such as 5, 6, 7, 8, 9 and 11. Nobody can tell which number means PDF, image, Word, PowerPoint, text or Excel without opening FileUtils, and the numbers are easy to mistype or get out of step. The icon selection should read by file type, with the same behaviour as today, so the code is easier to maintain and review.

In this adapter there are two switches on FileUtils.getFileType(file): one in the list row and one in the sheet thumbnail. Both map 5 to the pdf drawable, 7 to word, 8 to ppt, 9 to txt and 11 to excel. For 6 they load the file itself through Glide as a centre-cropped thumbnail. The only thing saying what the integers mean is a comment ("file type codes as returned by FileUtils.getFileType"). The same literals are repeated in FileListAdapter, FileManagerAdapter and ShareActivity, so the meaning lives in five or more scattered places.

I'll give each code a named constant on FileUtils, TYPE_PDF, TYPE_IMAGE, TYPE_WORD, TYPE_PPT, TYPE_TXT and TYPE_EXCEL, and use those in every case label. An enum would be more type-safe, but getFileType returns an int and other callers probably depend on that. Changing the return type would spread the work well beyond icon selection. Java case labels need compile-time constants, so the fields must be static final primitives initialised with literals. For the Kotlin when branches they need to be reachable as FileUtils.TYPE_PDF, which also needs checking. The values must match exactly what getFileType returns today, and I need to confirm that inside getFileType itself. I'll also switch getFileType's own returns to the constants so the two cannot drift apart. MainActivity's onActivityResult compares requestCode to a bare 2; a named FileUtils.REQUEST_OPEN_FILE fits the same cleanup.

Behaviour must stay identical. That includes the default branches and each Glide placeholder choice in the image branches. The comment notes the sheet uses the txt drawable as its placeholder while the list row uses the image one. A small unit test should pin each constant against getFileType for representative extensions (.pdf, .docx, .pptx, .txt, .xlsx, .jpg) and check an unknown extension still falls outside all of them.